The flextime edit dialog still refers to helper classes and packages that are being consolidated: the common helper package, the old date category types and their group helper, the changelog's shared formatter and flags, and the old location of the time formatter. Once those move, the dialog no longer builds. It should use the consolidated utilities and keep its current behaviour: the spinner defaults to the filter date's group, picked dates outside the selected group are ignored, and fresh rows show an empty time field. Without this, the flextime editing screen cannot ship.

The dialog imports CollectionUtils and PackageUtils from the common helper package, and Category and CategoryUtils from the generic core date package. It takes DateFormatter and FeatureFlags from changelog.shared and TimeFormat from prefs.format. When it builds the spinner, it calls CategoryUtils.groupOf on the filter's category and passes the result to BreakSpinner as the default group. Each row's time field is filled with TimeFormat.format(value), or with an empty string when the value is null. All of these are moving. CollectionUtils and PackageUtils go to common.util, Category goes to generic.util.time.date alongside DateUtil, DateFormatter goes to changelog.format, FeatureFlags goes to period, and TimeFormat goes to prefs.store, where the method I need is formatSeconds.

The grouping here is by year, so I replace groupOf with DateUtil.getYear instead of keeping a thin wrapper. RowPickCallback decides whether a picked date is allowed by comparing its group with flextimeSpinner.getSelectedValue(), and it has to switch to DateUtil.getYear in the same step. If the two sides used different key functions, every pick would probably be rejected silently, because that path shows no message. DialogHelper's flextime check compares filter start and category with CategoryUtil.keyOf and moves to getYear as well. TimeZoneProvider keeps its current import, since it is not part of this move.

I still need to confirm that formatSeconds expects the same unit that the old format received. If it does not, the time fields would show wrong values without any error. The null case stays as it is and gives an empty field. Tests should check three things: the spinner's initial selection equals the year of the filter date, a date picked from a different year leaves the row's date and label unchanged, and a known stored value renders the same text as before.